The generated factory that builds VehicleDetailsLoader in the rental2 DI package declares the wrong dependency types. It asks for a LocationSource and a Configuration, but the loader works with the location repository and the vehicle models controller. Because of this, the dependency graph either fails to compile or wires in objects the loader was never meant to receive. The factory should request and pass exactly the types the loader needs, in the same order as before, so that the rental feature gets its location and vehicle-model data from the correct sources.

Right now RentalFactory_Factory holds six providers: ReverseGeocoder, LocationSource, RouteRepository, RentalPaymentSource, VehicleConditionsStore and Configuration. It exposes them in three places: the fields and constructor, the static create, and the static newInstance, which forwards everything to new VehicleDetailsLoader in that order. The second and sixth types are the wrong ones. The loader should receive a LocationRepository and a VehicleModelsController. Dagger resolves bindings by type, so a mismatch here either breaks compilation against the loader's constructor or pulls the wrong object into the graph. Other factories in this set have the same kind of drift, and several are moving to LocationRepository too, so this fix belongs with them.

The fix is a type-only correction. I am changing the two imports and the generic arguments in the fields, the constructor, create, and newInstance. I am not changing parameter names or order. locationSourceProvider and configurationProvider now read a little oddly, but the comment on newInstance already notes that the names don't describe the types they hold, and abbreviatorProvider is the same case. Renaming is tempting, but it would bring no behavioural gain and would make this change harder to review. Binding is decided by type and position, not by name. Keeping the order matters most, because newInstance can be called directly and bypass get, so it must line up exactly with the loader's constructor.

Several other places have to agree with this. I still need to check that the VehicleDetailsLoader constructor really takes LocationRepository in the second slot and VehicleModelsController in the sixth. I also need to confirm that the component or module providing these bindings exposes both types. Any hand-written caller of create or newInstance that passes a LocationSource or a Configuration will stop compiling and must be updated. If nothing else depends on the old imports, they probably become unused here, and the related modules may be able to drop those bindings later. That is a separate cleanup, though.

A test should build the factory with stub providers of the new types and call get. It should check that the loader receives each provider's instance in the declared order, in particular that the LocationRepository arrives as the location argument and the VehicleModelsController as the last one. A second check is that the full component builds and can hand out a VehicleDetailsLoader. That catches a missing binding for either new type.